The callback interface nested in Player's EventHandler is named Callback2, and its stop method is onStop2. These names read like leftovers and do not say what they are for. Anyone implementing or reading the callback has to guess why there is a "2" and whether a first version exists. Please give the interface and its stop method clear names that describe their role: an event callback that learns when playback has stopped and when a mark is hit. Behaviour must stay exactly the same. This is purely a readability fix.

Player's tick loop sends MSG_ON_STOP through callbackHandler on every exit, whether the player was cancelled or the tape ended. EventHandler.handleMessage looks up the callback behind its WeakReference. If the callback is still alive, dispatchMessage routes MSG_ON_STOP to onStop2 and MSG_ON_MARK to onMark. The interface is called Callback2, and the public callback field is an anonymous Callback2 whose onStop2 stops the soundProvider and marks the player idle. The "2" suffixes say nothing about purpose. The comment in the loop also repeats the onStop2 name. That is the whole problem: the names, not the behaviour.

I'll rename the interface to EventCallback, since it receives the events EventHandler dispatches. I'll rename onStop2 to onStopped, since it fires after the loop has exited, not as a request to stop. onMark is already clear, so it stays. Adding a new interface and deprecating the old one would keep two names alive and defeat the point, so a straight rename is better. The rename has to reach every use: the nested interface, the callbackRef field type, the constructor parameter, the local in handleMessage, the dispatchMessage parameter and its call, the anonymous implementation and its override, and the comment in tickLoop. Message codes, the dispatch switch and the weak-reference handling stay as they are.

Callback2 is a public nested type and callbackRef and callback are public fields, so other files may name Callback2 or onStop2. I still need to search the project for these names before renaming. If something does reference them, it has to change at the same time. Existing tests should pass unchanged. The useful thing to pin down is that a stop message still reaches onStopped once per loop exit, and a mark still reaches onMark.